The fragment base classes are moving away from the loosely named `mContext` field towards a clearly named reference to the hosting activity. Fragments like the installed-apps manager still read `mContext` everywhere: for uninstalling packages, building the app-ID lookup request and its error toasts, jumping to an app page, loading or filtering the installed app list, and creating the list adapter. These call sites need to use the host activity reference the base class now provides, so the fragment builds against the updated base and behaves exactly as before.

In `AMInstalledAppFragment`, every place but one that needs an Android context goes through `mContext`. `uninstallPackages` hands it to `PackageUninstaller.uninstallPackage` for each selected package. `requestAppId` uses it for `HttpRequestFactory.createPostRequest`, for the `ErrorToastCallback`, and inside `onSuccess` for `NormalUtil.showToast` and `JumpTypeUtil.jumpByJumpId`. `filterApps` passes it to `DeviceUtil.getUserAppModels`, `loadAppList` passes it to `InstalledAppCache.getInstalledApps`, and the setup code passes it when constructing `AMInstalledAppAdapter`. The related fragments (`ChatListFragment`, `ArticleListFragment`, `TradeListFragment`, `AiWuTradeOtherListFragment`) are being moved from `mContext` to `hostActivity` in the same way, and a couple of them also switch to an `initVariableId` override. So the base fragment classes are probably being reworked, and this fragment has to follow.

The fix is a straight rename of the reference at each call site to `hostActivity`, with no changes to control flow. I could instead keep a local `mContext` alias or call `requireContext()`. I'd rather not. An alias keeps the ambiguous name alive. `requireContext()` would change the failure mode if any of these paths runs while the fragment is detached. Using the base-class property keeps this file consistent with the sibling fragments. One line in the setup code already builds its `LinearLayoutManager` from the fragment's own `context`. That line stays as it is, because it isn't part of the `mContext` usage.

What I still need to check is the type and nullability of `hostActivity` compared with the old `mContext`. The adapter constructor, `DeviceUtil`, `InstalledAppCache` and `JumpTypeUtil` all probably accept a `Context`, and an activity satisfies that. If `hostActivity` is nullable, or is only set on attach, the `onSuccess` callback in `requestAppId` is the risky spot. It can fire after the user has left the screen, so I need to confirm it doesn't hit an unset property where `mContext` used to be available. Other fragments that extend the same bases and aren't part of this set still need a search for leftover `mContext` references. Otherwise they will stop compiling.

Testing mostly means confirming the behaviour is unchanged. The fragment should compile against the updated base. Loading shows the installed apps, or clears the list when it is empty. Filtering with an empty and a non-empty search string gives the same rows as before. Uninstalling the selected packages starts the system uninstall for each one. An app-ID lookup shows the server's message as a toast when the code is non-zero, and jumps by the returned ID on success.